In BannerAdLoader, the static setters for the banner, unified and Baidu fallback flags have "reset" names, yet callers use them to set the flag to true when a fallback fires. The misleading names make the fallback guard logic hard to follow. They should be renamed to describe what they do.

Today resetBannerFallback, resetUnifiedFallback and resetBaiduFallback each assign the passed boolean to their static flag and return it. The word "reset" suggests clearing a flag. The express listeners call resetBannerFallback(true) right after checking isBannerFallbackTriggered(), just before calling fallback.proceed(). That reads as if the flag were being cleared, when it is really being marked as triggered. I am renaming them setBannerFallbackTriggered, setUnifiedFallbackTriggered and setBaiduFallbackTriggered. This matches the existing getters isBannerFallbackTriggered and isUnifiedFallbackTriggered. I am keeping the boolean parameter and return value rather than splitting each into mark and clear methods, so callers that reset to false keep working with a one-word change.

Every call site has to follow the rename. That includes ExpressInteractionListener and the error and empty-ads paths in ExpressLoadListener. Other loaders that use the unified and Baidu setters probably need the same change, and I still need to search for them. Behaviour does not change. A test should check that each setter stores and returns its argument and that fallback.proceed() still runs only once per triggered state.